The drink capacity dialog and the step reminder interval dialog still use the old adapter click API, where a `listener` is assigned, and the old `getAppContext()` accessor. Both should move to the current adapter and base-dialog APIs so they keep compiling and behave as before.

Today `DrinkCapacityDialog` attaches its click handler by assigning `adapter?.listener`. Inside the handler it reads `adapter.data.getOrNull(position)` and only updates `capacity` when the item is an Int. `initViews` builds `DrinkCapacityAdapter` with `getAppContext()` and seeds `capacity` from the saved model. The adapter and dialog base APIs are moving to `setOnItemClickListener` and an `appContext` property, so these call sites need to follow.

I am keeping the handler body exactly as it is. The null-safe call on `adapter` stays, so nothing attaches if `initViews` has not run yet. The labelled return keeps non-Int items from changing `capacity`. I am also adding a small private `hideDialog()` that wraps `dismiss()`. `StepReminderIntervalDialog` needs the same two swaps, for the listener and for the font lookups through the context. Other dialogs probably still need a look. A test should pin down three things: tapping an Int row updates `capacity`, a non-Int item leaves it unchanged, and confirming without a tap returns the saved capacity.